Several places in the capture screens and related views use raw integers for Android framework flags. Examples are 4 for the status-bar fullscreen flag, 8 and 0 for view visibility, and 4 for player state. Readers have to decode them from comments. The code should use the framework's named constants so the intent is obvious and the comments no longer have to spell it out.

In K3CaptureActivity, the system UI visibility listener masks the visibility bits with a literal 4. It relies on a comment to say that this is SYSTEM_UI_FLAG_FULLSCREEN. When that bit is clear, the status bar is showing, and the listener posts a Handler runnable that hides it again after 500 ms. The behaviour is right, but the magic number is easy to misread and the comment exists only to explain it. I'll mask with View.SYSTEM_UI_FLAG_FULLSCREEN, which has the same value, and trim the comment to describe only the intent.

The same cleanup runs through the other fragments, adapters and activities. Literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and playbackState 4 becomes Player.STATE_ENDED. The values are identical, so there is no behaviour change and no edge case. A test only needs to confirm that the status bar still re-hides when the fullscreen bit clears and that visibility states are unchanged. I'll check that View is imported where it isn't already.